The configuration class leaks file handles when something goes wrong partway through a file operation. If writing the backup archive, copying an entry into it, restoring entries from a backup zip, loading a properties level, or storing a properties level throws an exception, the open stream or zip file is never closed. The error is still logged and rethrown, but the descriptor stays open until garbage collection. On a long-running server, repeated failures can use up descriptors and keep files locked. Every stream and zip file these methods open should be closed on both the success path and the failure path.

Today every file-handling method in Config follows the same pattern: it opens a stream, does its work, and calls close() as the last statement inside the outer try. The catch block only calls logNthrow. In backup, the ZipOutputStream is closed only after all three levels (up to Config.PRIVATE) and the code-page properties file have been added. addToZip opens a FileInputStream and closes it after putNextEntry, copy and closeEntry. restore closes the entry streams after copy and closes the ZipFile after the loop. load and store close their stream after the Properties work. In each case an exception skips the close call, and the descriptor is left open.

The cause is plain: close() sits on the normal path and nowhere else. My fix is to wrap the work after each open in its own inner try/finally that closes that resource. I keep the outer try/catch and the logNthrow calls exactly as they are, so callers still get the same error codes (CWVSY3004E for backup, restore and store, CWVSY3003E for load). An alternative is to declare the variables before the outer try and close them in a finally on that try. That needs null checks and nested try blocks around close, and the catch would run before the finally. Putting an inner try straight after each successful open is simpler, because at that point the resource is known to be non-null. I am not using try-with-resources. The code uses raw Enumeration and new Integer(...), so it probably targets an older Java level, and I don't want to raise that here.

In backup, the FileOutputStream is wrapped by the ZipOutputStream. Closing outZip in the finally also closes outFile. addToZip opens a FileInputStream and closes it in a finally around putNextEntry, copy and closeEntry. The caller still owns outZip. If an exception hits after putNextEntry, the entry stays open, but the outer finally in backup closes the whole zip stream, so nothing leaks.

restore needs two levels. The ZipFile gets a finally around the whole loop. Inside the loop, each entry's InputStream has to be closed even if creating the FileOutputStream fails. So I declare out as null, open it inside the inner try, and in the finally close out if it is non-null, then close in. The existing early exit for an entry outside the config directory calls backupZip.close() and then throws IOException. With the new finally, close runs a second time on the same ZipFile. As far as I know, calling close twice on a ZipFile does nothing harmful, so I leave that early call as it is. It is redundant now, but harmless.

A remaining edge case: if close() itself throws inside a finally while another exception is already in flight, the first exception is replaced. Both end up at the same logNthrow call with the same message, so what callers see does not change. In load, a failure in the middle still leaves props[level] cleared or partly filled, exactly as today. I am only fixing the leak, not making the reload atomic. No other files need to change, since the method signatures stay the same.

For tests, I want to check that a failed restore, for example an archive containing an entry outside the config directory or a corrupt entry, still produces the CWVSY3004E error. After that failure the zip file must be released, which is easy to observe on platforms that lock open files: the archive can then be deleted. The same goes for backup when one of the FNAMES files is missing: the partly written archive file must not stay held open. I also want a test that load and store, after a forced failure, leave no open handle on the properties file. Finally, normal backup followed by restore must still work and produce identical files.